The family red packet test covers sending a packet from the chat's red packet tab and opening it for a share of coins. It never checks that the open dialog can be dismissed. A member who taps the packet card and then backs out with the dialog's Close button should see both the dialog and the result page under it go away. After that, tapping the card again should still open the packet normally. The test should cover this dismiss path too.

Today the test waits for the packet card to appear in the group chat. It taps the card, which opens RedPacketResultActivity carrying the RedPacketOpenDialog, then taps the open word and checks that a share lands in Jonas's coins. Only the opening path is exercised. The dialog's close control, the `iv_close` view, is never touched, so nothing confirms that it dismisses the dialog and finishes the page beneath it.

I'll add a first pass before the existing one. It taps the card, waits for the result activity, taps the close view found inside the dialog with `Gifting.tapShown`, and asserts with `Rooms.finished` that the activity ends. Then it taps the card again and carries on with the current open-and-credit path. Reusing a fresh tap on the same card is better than driving the open from the first activity. It matches what a user does, and it proves that closing leaves the packet unopened and still tappable. The envelope's coins assertion stays before both passes.

One catch: the card probably guards its click with FastClickUtils on the wall clock. A second tap within a second of the first would be dropped, so the test would hang waiting for the activity. Robolectric's scheduler time doesn't move that clock, so I need a real `Thread.sleep` of a second before the second tap. I'll comment on why it's there. The class Javadoc should also mention the close behaviour alongside job 33.